When the server answers the assign-tenant submit with an error status, the app crashes instead of reacting. The response body is null, and parsing it blows up. Error replies should be handled without a crash, and the same fix is wanted wherever responses are parsed this way.

In SubmitAssignTenantActivity's onResponse, the code builds a JSONObject from response.body().toString(). On a non-2xx reply Retrofit leaves body() null, so the string is "null" and the JSONObject constructor throws. The existing comment already admits that only successful bodies parse. The same body-to-string-to-JSONObject pattern is repeated in AssignTenantActivity, PropertyFragment, AddEditPropertyActivity, CountryPickerActivity and probably more screens.

Wrapping each call site in its own null check or try/catch would spread the fix thin and invite drift. Instead I'll put one extension on Response in the backend package, toJSONObject, and switch every site to it. It should fall back to the error body when body() is null, so the existing opcode and message branching still applies. Exactly what it returns for an empty or non-JSON error body needs deciding. A test should cover a 2xx body, an error body with an opcode, and an empty error body.